When I tap a video in the "more" list, it opens the old detail screen. I want it to open the video player, which now shows the details and comments under the video. That way the "more" list behaves like the rest of the app.

Today the item click handler in MoreActivity builds a Bundle with the item's id under "id" and the pic (empty string when null) under "pic", then starts DetailActivity. PlayerActivity now carries the player on top, with a details tab and a comments tab below, so it can stand in for the detail screen. It reads the video id from the "vodId" int extra, falling back to that when there is no "videoBeanList". So sending the id under "id" would leave it at 0. I switch the key to "vodId" and the target to PlayerActivity. I keep "pic" as is. PlayerActivity probably ignores it, but it does no harm.

I don't pass a "videoBeanList", because that path is meant for liked videos and it posts "finish", which would close other screens. Once that key is left out, none of that runs. The list test needs updating to expect PlayerActivity, 108 under "vodId", and "" for "pic". The DetailActivity import may now be unused and needs a look.